The spare-parts job test only checks half of what the details screen does. It follows a part once and then looks for "Unfollow" anywhere on screen. It stubs the message reply with a copy of the part whose one message text has been swapped. Nobody checks that unfollowing works, that it goes to the right part, or that after leaving a message every message shows with its author, mobile, amount and date. The test should cover the full follow, unfollow and message round trip, with server answers shaped the way the server really sends them.

Today the test stubs `attend.json` with P1 plus `"isAttended":true` and `msg.json` with P1 where "Two please" becomes "Three please". It then waits for "Unfollow" and "Three please". This shows that something changed, but it cannot tell a screen that rebuilds itself from the reply apart from one that only changed one label. It also never clicks attend a second time, so the DELETE path is untested. The message reply also looks wrong: the server answers a message with the part that now holds it, which means the old message plus the new one, not one message rewritten.

So I drop the attend stub. I make the msg stub append a second entry, "Price for three?" from Ann with amount 3, dated 2024-02-04, after the existing one. Then I check the whole action row in order: "13900000004, Unfollow, Leave a message". I click attend again, wait for `DELETE /api/v2/parts/p1/attend`, which pins that the unfollow uses the id from the answer, and expect "Follow" back in the same row. Matching the full row ordered text is stricter than finding a lone word, and it also shows the contact number survives the refresh.

For messages, the test should require both entries rendered in order with name, mobile, "Amount: N" and date. That catches a screen that keeps only the newest message or drops the amount field. The info-resources job test gets the same follow/unfollow/message treatment. I need to confirm that the follow PUT's default answer still leaves the screen showing "Unfollow" without the stub.